The profile screen crashes when the profile request returns a non-2xx HTTP response, because there is no body to read. It also crashes when an answer or failure arrives after the user has already left the screen. It should instead show the usual "try again later" message, or quietly ignore the late answer.

Today the onResponse callback for ViewProfilePojo in UserProfileFragment dismisses the progress dialog and then reads response.body().getStatus() straight away. Retrofit hands over a null body for non-2xx responses, so that read throws. If the fragment has been detached, getActivity() and getString() are no longer usable, and onFailure calls getString on that path. My fix is to return early when isAdded() is false, after dismissing the dialog so it never lingers. Then I treat a null body exactly like onFailure, using the existing please_try_after_some_time dialog. I could route the error body through the status/message branch instead, but that branch expects a parsed ViewProfilePojo, so a failure dialog is simpler and consistent.

EditUserFragment's update callback needs the same null-body guard. Tests should pin that an HTTP error response shows the retry dialog without crashing. They should also pin that a response arriving after the fragment is removed shows nothing.